Dates that the content service sends without an offset, such as "2026-12-15T09:00:00" (the local form the screens' date patterns read), currently come back null when parsed, so those items show no date or time. They should be read as times in the app's own time zone. Separately, related articles built from the CIA widget response always lose their site, even when the response carries one, and that site should be kept.

Right now parseDateTime accepts only offset-bearing ISO strings through OffsetDateTime.parse. Any failure is swallowed by runCatching, so a string with no offset silently becomes null. toInstantOrNull delegates to parseDateTime, so every caller that goes through either one loses local-form dates. I'll keep the offset attempt first, so "…Z" and "+08:00" inputs behave exactly as they do now. When that gives null, I fall back to LocalDateTime.parse and turn the result into an Instant with a single app-wide offset from AppConstants. Guessing a zone per call site or using the device zone would make the same payload render differently on different devices. A fixed offset does assume the app's zone has no daylight-saving shifts, and I should confirm that still holds for that constant. Null input and unparseable strings still return null.

Tests should cover four cases: an offset string stays unchanged, a local string maps to the expected Instant under the app offset, garbage returns null, and null returns null. Separately, toRelatedArticleEntity hard-codes site = null even though the response item has a site field. I'll pass that field through, with a test that the mapped entity keeps it.